CustomInputTextLayout always draws its initial layout as if the field were empty and unfocused, even when it already has text or focus. Setting text from a string resource also leaves the padding stale. getHint crashes when no hint is set. The layout's appearance should match the field's real state.

Right now the one-shot pre-draw listener calls applyPadding(false, false, false). So on first layout the padding is computed as if the EditText were unfocused and empty. A field restored with text, or one already holding focus, draws in the wrong state until something else triggers an update. setText(int) only forwards to inputEditText.setText(id) and never recomputes the padding, so text loaded from a resource leaves the layout looking empty. I'll pass inputEditText.hasFocus() and whether getText() is non-empty in both places. The third argument stays false in both places. I'm not sure what it controls, so I'm leaving it alone. I should check whether the String overload of setText already refreshes the padding.

Separately, getHint calls toString() on getHint() without checking it. The EditText returns null when no hint is set, so this throws. It should return null instead. Tests should cover getHint with no hint, setText with a resource id producing non-empty padding, and first layout with text set beforehand.